The presenter code calls RxJava operators through opaque names like C, C0, E0, x0, b0, t0, Q and A instead of flatMap, take, timeout, subscribeOn, observeOn, subscribe, map and filter. This makes the ESIA polling flow and the other presenters hard to read and review. The chains should read with the standard operator names, and their behaviour should stay exactly the same.

In the ESIA presenter, getEsiaUser fetches the user for esia.session. While the status is wait, it schedules a single tick after checkAnswer seconds and recurses. The outer chain applies a maxWait timeout, takes one item, sets the subscribe and observe threads, and registers the subscription through addSubscription. All of this is spelled with unclear short names: C for flatMap, C0 for take, E0 for timeout, x0 and b0 for subscribeOn and observeOn, and t0 for subscribe.

I'm renaming each call to the standard operator and leaving the structure untouched. That keeps these points unchanged: one maxWait limit over the whole retry chain, each repeat issuing a fresh request, the take(1) on both the interval and the result, and errors going to onEsiaError. The same mapping applies in ProcessStepPresenter, InspectionCommentPresenter2, InspectionPresenter2 and InspectionStepsPresenter, where Q and A become map and filter. Other files probably use these names as well and still need a pass. A test should pin down that a wait status polls again after checkAnswer, and that exceeding maxWait produces an error.